The family management screen on the pad misbehaves when its view is recreated. The invited/inviting tabs can show stale or missing pages because the pager's child fragments are handled at the activity level. The refresh broadcast receiver can also be registered more than once. The screen should rebuild cleanly, with one receiver and correctly scoped tab pages.

Right now onCreateView builds the view pager and calls registerBroadcast on every run. That happens again whenever the fragment's view is torn down and rebuilt while the fragment itself survives. The pager adapter, FamilyInvitedFragmentPagerAdapter, is given getActivity().getSupportFragmentManager(). Its pages, the invited and inviting fragments, are therefore owned by the activity rather than by PadFamilyManageFragment. That ownership is the likely cause of pages being restored out of sync with the parent or lingering after it goes away. Nested pages belong in getChildFragmentManager(), so I'm switching to that and updating the comment to match.

For the receiver, onDestroy unregisters refreshInvitedAndInvitingListReceiver once. A second registration from a rebuilt view would leak. I'm guarding the registerBroadcast call on the field being null and clearing the field after unregistering. That way a later onCreateView on a fresh lifecycle registers again. This relies on registerBroadcast assigning the field, which I still need to confirm. A test should rotate or recreate the view and check that there is a single receiver and that both tabs render.